Tapping a free lesson in the directory tab of a college lesson's detail page should play that lesson's video in the page's player. Today the directory lists the chapters and lessons, but there is no check that a tap actually starts playback. The player should load the video the server serves for that lesson, report its real length, and show no failure toast. Tutorials depend on this path, so it needs to work end to end and stay covered.

The existing detail-page test opens lesson "les1" through DiscoveryRouter.startLessonDetailActivity and checks only that the directory tab shows "第一章 认识动画", "什么是动画" and "做第一个场景". It never taps a row, so playback from the directory is untested. I want a test that taps the free lesson and proves the embedded player, lesson.layout.lessonsVideo, has loaded a real video. That probably means the fake server has to serve an actual video file for the lesson, and the lesson-detail flow may need fixes so a directory click reaches the player. I'll confirm that once the test runs against the harness.

The test sets ANDROID_ID first, since the lesson request probably depends on a device id. It opens the page and waits until "什么是动画" is rendered. It then picks the RecyclerView whose adapter holds exactly 3 items and measures and lays it out at 1080×1920 so that findViewHolderForAdapterPosition(1) returns a holder to click. Position 1 should be the first lesson under the chapter header.

For the assertion I rely on mDuration, because it only becomes positive once the player is prepared. I wait for mDuration > 0 and then require it to fall between 1900 and 2100. That tolerance covers decoder rounding and still ties the result to the server's clip, presumably about two seconds long. I also assert that the latest toast, if any, contains no "失败". That way an error path that shows a toast fails the test, even if a duration somehow got set.